Two tests for the terminal list in the "more" section share the same seven-step opening: pick Shanghai as the city, open the terminals screen, wait for the first page, switch to the list view, and scroll to the footer so that page 2 is requested. The copies can drift apart, and readers have to compare them line by line to see where the tests really differ. I want that opening written once, so each test shows only what it checks. Both tests must keep their current behaviour, and no new test is needed.

Right now terminalListLoadsTheNextPageAndStopsAtTheLast and terminalPageOnItsWayIsNotAskedPast each start the same way. They call city(201, "上海市") and open ActivityMoreTerminals. They find act_more_terminal_lv, wait until the adapter holds 15 + 1 rows, click sys_header_right_btn to switch to the list, advance 100 ms and call scrollToFooter. Only after that do they differ. The first waits for 16 + 1 rows and keeps paging. The second moves ShadowSystemClock on by a millisecond and pulls mOnScrollListener out of the list by reflection, to fake a second rest at the footer before page 2 arrives. The shared part is a fixture, and copying it hides the one step where the second test departs.

I'll move the opening into a private helper in the test class, next to scrollToFooter, and have it return the ListView. It throws Exception, as scrollToFooter does. The tests only seem to use the list after this point, so they don't need the activity back. I still need to check the rest of both test bodies to make sure neither refers to lScreen further down. If one does, the helper would have to return the screen too. The helper's name and doc comment should say that it ends with page 2 already requested, because the second test's timing depends on exactly that state. I'm not turning this into a @Before method, since other tests in the class open other screens. The same kind of clean-up is happening in the shared Screens helpers for the first-run steps, so this follows the same direction.

Nothing should change in behaviour. The waits, the 100 ms advances and the order of the click and the scroll stay exactly as they are. The check is that both tests still pass, and that the second one still catches a repeated request for a page that is already on its way.